The gestures settings screen no longer fits the rest of the settings code. It still extends the old base preference fragment and calls string getters and putters straight on App.storage. Elsewhere, preferences are now read through App.storage.prefs, the underlying SharedPreferences. The screen should sit on the padded list fragment that other settings screens probably use. It should read and save the package or shortcut chosen for a gesture through the shared preferences. Without this the screen falls out of step with the app's storage access and may not build.

Today GesturesFragment extends BasePreferenceFragment. It touches storage in four places, and each one calls App.storage directly. The summary provider for a custom app reads the package name with App.storage.getString(id, null), using the key kept in the preference extras under ACTION_PACKAGE. The custom_shortcut branch reads the intent component the same way. The change listener writes KEY_ACTION_PACKAGE with App.storage.putString, once after a package is picked and once, as an empty string, to reset it in the else branch. Other code, such as ColorExtractor, now goes through App.storage.prefs. So these direct helpers probably need to go, and I should use the SharedPreferences object itself.

For reads I'll call prefs.getString with the same null default, so the null checks that follow still work. For writes I'll call prefs.edit().putString(...).apply(). The androidx edit {} extension is used elsewhere and would also work. A plain edit().apply() keeps each call a single expression, and apply() keeps the disk write off the UI thread. commit() would block, and nothing here reads its result. Switching the base class to PaddedListFragment should match the other screens. I still need to check that its lifecycle hooks and any overrides this fragment relies on carry the same names and signatures.

A test should pin down three things. A picked app's package is stored under KEY_ACTION_PACKAGE and shown in the summary. Choosing a non-custom action leaves that key as an empty string. A missing key still produces the fallback summary and does not crash.